Creating a new "Folder - Scale Int" or "Folder - Scale Ext" item in OpenNewItemFiniTask is broken at the point where the scaling manager is obtained and held. This blocks creating and saving scaling folders. The local manager variable should be the midtier model scaling manager, so both folder types build on that type again.

In both scaling branches, the code asks ScalingManager.getInstance(_type) for a manager. It uses that manager to call createScaling(false, uid, _version) and saveScaling(_le, (AbstractScaling) compVal). The local variable is declared with the simple name ScalingManager. That name probably does not resolve to com.ralnoro.oprisk.var.midtier.model.scaling.ScalingManager in this file, most likely because of a clash with another type of the same simple name. The result is a type mismatch or missing methods on the declared type. The file's imports still need a look to confirm which class the simple name picks up.

The smallest fix is to write the declaration type fully qualified in both branches and leave the getInstance call alone. Reworking the imports could quietly change what other uses of the simple name in this file mean, so I avoid that. The Int and Ext branches are identical apart from the type string, so both need the same edit. Checks should confirm that the class compiles and that creating each folder type produces a scaling with the creator's user uid, saved and attached to the new child.